The goFollow reaction in MainActivity is buried in an inline lambda inside onCreate. It can't be reached from outside the activity, so the event routing for this observer can't dispatch to it and tests can't drive it. It also assumes the emitted flag is never null. The jump to the first tab should still fire once per request, and a null flag should simply be ignored.

Right now onCreate registers an observer on the app view model's goFollow flag. When the flag is true, the lambda calls goFollow() and then sets the flag back to false, so the observer's next pass sees false and does nothing. That once-per-request behaviour has to stay. The trouble is that the logic only exists as a closure over the activity. The routing test now lists ActivityEventObserver with MainActivity as its target, and this handler sits at slot 0 for that observer, so it needs a named entry point that takes the activity explicitly. The parameter is typed as a non-null Boolean, but the LiveData value can probably be null, and a null flag shouldn't trip anything.

I'll move the body into a @JvmStatic function in the companion object, next to the existing start helper, so callers can reach it as a plain static. It takes the MainActivity and a nullable Boolean. Checking `== true` lets false and null both fall through. The observer in onCreate then just forwards to this function with `this`. A test should check three cases. True calls goFollow, which the routing test probably observes as the ViewPager2 moving to the first tab, and the flag is reset to false. False does nothing. Null does nothing.